On the customer dashboard, a ledger too long for one page is split into pages and the status line reads "Page 1 of N", but the previous and next arrows do nothing. Customers can only ever see the first page, and anything on later pages, including their most recent entries, is out of reach. The arrows should move through the pages, with the page label kept current. Previous should be disabled on the first page and Next on the last. Separately, when the ledger answer fails, the loading dialog stays on screen behind the error.

Today the ledger answer is split into `pages`, and `showLedgerPage(pages.get(currentPage))` renders one of them, followed by the "Page x of y" label. A comment says plainly that `currentPage` is never changed anywhere in the activity, so the first page is always the one shown. `previousButton` and `nextButton` are looked up in `onCreate`, but no click listeners are attached to them, which is why paging is dead. In the data path I also don't see `pageStatusLayout` being made visible alongside the other result layouts, so I want it shown whenever there is data.

The activity already implements a click listener, so one option is to route the arrows through the shared `onClick`. I would rather attach small anonymous listeners next to where the arrows are found. That keeps each arrow's paging logic next to where that arrow is found. Each listener moves `currentPage` by one, renders that page, refreshes the label, and calls a shared `updatePageButtons()`. That method enables Next only while `currentPage + 1 < pages.size()` and Previous only while `currentPage > 0`. Because the disabled state is the guard against stepping past either end, it has to be refreshed both on every click and after each new answer.

`currentPage` must also be reset to 0 whenever a new answer arrives. Once it can change, a later, shorter answer could otherwise index past its end. In the multi-page branch I'll make both arrows visible. The single-page branch, which just renders `ledgerList`, still needs a look at what state the arrows are left in there.

The error path in the response delegate shows a generic error but leaves `progressDialog` up, so I'll dismiss it first. The same applies in the handler's `JSONException` catch. The test should build a ledger long enough to need two pages; the fixture gives 150 rows and then 12. It should check "Page 1 of 2" with Previous disabled, then click Next and see page 2 with the expected rows, including RV-1 as the last row, and Next disabled. Clicking Previous should bring back page 1, starting with SI-1.